Two routines in ScratchConstantsOne2, scratchRoutine6 and scratchRoutine8, throw ArithmeticException because their modulo divisors evaluate to zero, so they never print. Both should run to completion and print, while still exercising constant expressions with unary and bitwise operators.

In scratchRoutine6 the divisor is 3^3, an XOR of equal values, which is 0, so -5%(3^3) divides by zero. In scratchRoutine8 the divisor is ~-1, and the complement of -1 is 0, so 7%~-1 fails the same way. Java does not reject these at compile time. Because dividing by zero stops them being compile-time constants, they fold to nothing and fail only when the method runs. The println after them never executes.

I want the smallest change that keeps each expression's shape: XOR inside parentheses, and a bitwise complement on the divisor. Writing 3^~3 gives 3 XOR -4, which is -1, so -5%-1 is 0. Writing ~1 gives -2, so 7%-2 is 1. Because the operators stay, the routines still test the same operators, though now the expressions fold where before they could not. The unused results stay unused. Any expected outputs or golden files tied to these routines probably need a look. A test should check that both routines run without exceptions, print their strings, and that the results fold to 0 and 1.